The launcher's home screen has no sidebar today. There is a side panel that should slide in over the home screen, but the Launcher activity never sets one up. It should be set up when the activity is created. The menu key should be able to open and close it. Whether it is open should survive an activity recreation such as a rotation, so the panel doesn't silently close.

Right now Launcher's onCreate stops after wiring the drag layer, app widget host and icon cache, initializing the model and starting the loader. Nothing creates a sliding menu, and the activity doesn't override onPostCreate, onKeyDown or onSaveInstanceState. I'll keep a SlidingActivityHelper field, built by LauncherSidebar.create(this) at the end of onCreate, and let the helper own the menu instead of writing sliding logic into Launcher. The menu has to be attached in onPostCreate, not onCreate, because by then the content view and decor are in place and the saved bundle can restore whether it was open. saveState runs after super.onSaveInstanceState so the helper adds its state to the same bundle.

For keys, handleKeyDown gets the first chance and super.onKeyDown runs only if it returns false. That way back and other keys the helper ignores still behave as before. Edge cases: savedInstanceState is null on a cold start, so attachMenu must accept null. The field is assigned late in onCreate, so nothing should touch it before that. LauncherSidebar needs checking, and may need creating, to return a configured helper. A test should recreate the activity with the menu open and confirm it comes back open, and should check that the menu key toggles the panel while other keys still reach the default handling.